The sticker picker in the comment screen keeps its pager in a field called `viewPage`, which reads like a typo and does not match the `view_pager` layout id or the `ViewPager` type. It makes the code slightly harder to read and search. Rename the field so it reads naturally and matches its layout id and type. Behaviour must stay exactly the same: sticker packs still load into the pager, and the tab strip still shows pack icons and scrolls.

The activity declares a lateinit `ViewPager` field named `viewPage`. It is bound from `R.id.view_pager` during view setup. When a pack passes `isPackNotExpire`, the code adds a `StickerFragment` to `viewPagerAdapter`, adds the pack logo to `packIcon`, and reassigns the adapter on the field. `setupViewPager` sets the adapter again, calls `tabLayout.setupWithViewPager` on the field, sets scrollable mode, and then applies custom tab views from `packIcon`. Nothing is broken. The name is just a truncated spelling that does not match its type or its layout id.

I am renaming the field to `viewPager` rather than shortening `viewPagerAdapter` or touching the layout id, because `viewPager` is what the id and the type already suggest. The type, the lateinit modifier, the binding, the order of calls in `setupViewPager`, and the repeated adapter assignment inside the pack loop all stay as they are. This change is purely about the name, so I am not tidying that repeated assignment here. It is a private member, so every use should sit in this class: the declaration, the `findViewById` binding, the assignment in the pack loop, and the two uses in `setupViewPager`. All of them have to move together or the file won't compile. I will still search the project for any stray reference, and for string-based lookups such as reflection or a data-binding name, just to be sure.

No new test is really needed. The compiler catches any use I miss. A quick manual check that the comment screen still shows the sticker tabs with their icons, and still swipes between packs, confirms the behaviour is unchanged.